The stored project row class is still called Project2. That name is unclear, and it no longer matches the ProjectRecord documentation, which points readers to ASProjectEntityDao for each column. The class should be called ASProjectEntity everywhere it is used, including UploadServiceTest, so it lines up with its DAO.

The paidOrderPhoto helper in UploadServiceTest builds a project row with new Project2(). It sets the parent id to the signed-in user, the name to "local-1" and the path to "guid-1". The same class also backs CartItemOpener, BaseProjectHolder, CartSyncPresenter, RemoveCartItemTask, the upgrade patches, and several other tests. The ProjectRecord javadoc names both Project2 and ASProjectEntityDao, so the entity and its DAO are labelled differently. I am renaming the entity to ASProjectEntity rather than adding an alias or a subclass, because two names for one row type would only spread the confusion.

In this test the change is just the import, the declared type and the constructor call. The setters stay as they are, so the fixture should insert the same row as before. Other modules, and the files not yet covered, still need a look for leftover references such as PatchFilter.accept and ImageRepository's return types. The existing upload tests should pin the change down. They should compile and pass with unchanged assertions, which shows the rename does not change behaviour.